When the server sends a malformed answer to the splash screen's requests, such as a non-numeric "adspriority", the error is only logged. The rest is skipped and nothing moves the app forward, so the user can be left on the splash screen. A bad response should be handled exactly like a failed request, so the app still continues to the main screen after the usual delay.

Both response handlers on the splash screen wrap their parsing in a try block, and the catch only prints the stack trace. In the second handler, the delayed Handler that opens MainActivity is the last thing in the try. Any exception while reading the JSON skips it, and nothing else is scheduled. In the first handler, Integer.parseInt on "adspriority" throws for a non-numeric value, and no ad network is loaded from that response. Whatever that handler normally triggers next also probably never happens. The onFailure callback already does the right thing: it opens MainActivity after the same delay. So I want each catch to pass its statusCode, headers, responseBody and the caught exception straight into onFailure. I prefer this to duplicating the navigation code in the catch, because it keeps one exit path.

Partial parsing is an edge case. Lists that were filled before the error keep those entries, and onFailure proceeds with them. I'll note that in the onFailure comment and in the comments near the parse and the scheduler. Because the postDelayed call comes last in the try, an exception can't schedule navigation twice. The first handler's onFailure still needs a look to confirm it moves the flow forward. A test should feed a non-numeric "adspriority" and malformed JSON, and check that MainActivity still opens once.